In the product detail adapter, the local TextView that shows the content, instruction and service text is named `Details`, with a capital letter. That reads like a class name and breaks the lower-camel-case convention the rest of the code uses for locals. This is part of a wider cleanup of local view variable names across the app. The variable should get a conventional, descriptive lower-case name. The tab behaviour and the text it displays must stay exactly as they are.

Right now the method looks up three tab buttons and a TextView from R.id.dis_con, and holds that TextView in a final local called `Details`. Each button's click listener marks its own button selected and the other two unselected. Then, if proDetailData is not null, it writes getCon(), getInstruction() or getService() into `Details`. Further down, the data-binding branch also writes getCon() into it, which matches the first tab being selected at the start. The name `Details` is the only problem. Because it is capitalised, a reader can mistake it for a type at a glance, especially inside the anonymous listener classes.

I'll rename it to `detailsTxt`. The suffix shows it is a text view, next to `typeText` and the `btn` names nearby. The variable has to stay final, because the anonymous OnClickListeners capture it. I am not touching the null checks, the selected states or which getter goes with which tab. This is a rename only, so all five uses must change together: the declaration, the three listeners and the initial setText. If any one is missed, the build fails rather than behaving differently.

Other screens are getting the same kind of cleanup, for example the password fields in the update-password screen. So I'll keep this change strictly to names. No tests are needed beyond what already exists. A quick manual check that each tab still shows its own text, and that the first tab shows getCon() on load, is enough.